When a pull-up "load more" request on the attendance declaration list fails, for example on a network error or because the session has expired, the page counter stays advanced. The next pull-up then skips a page, and the user never sees those records. A failed page load should leave the list ready to fetch that same page again.

In `onPullUpToRefresh`, `pageNum++` runs before `setData()`. The existing comment admits that a failed or empty load leaves `pageNum` one higher. The `noLogin` and error callbacks only dismiss the dialog, show the toast where there is one, and call `lvData.onRefreshComplete()`. Nothing rolls the counter back. I could move the increment into the success path, but that would change how `setData` builds its request, and the same increment-first pattern probably runs across many list screens. Undoing the increment in the failure callbacks is the smallest fix and stays consistent everywhere. I guard it with `pageNum > 1` so a failed first load or pull-down refresh never pushes the counter below 1.

An empty load still keeps the advanced page, so I'm leaving that behaviour alone and rewriting the comment to say so. The other list screens need the same rollback. A couple of them also never call `onRefreshComplete` on failure, so the spinner hangs there. A test should check that when page 2 fails, `pageNum` goes back to 1, and that a failure on page 1 leaves it at 1.